The POI visit detail screen no longer fits the shared report base it extends. The base classes and the new report fragments (for example the 2316 POI visit summary) now use one naming scheme for the report id, the empty-state text, table-adapter creation, the date range and result states. This screen still uses the older names, so it will not build against the base. It should follow the same contract while behaving exactly as before: the same report id, the same "Detail" empty text, the same date range from the launching screen, and the same table, chart and error handling.

Today PoiDetailActivity overrides getVehicleId to return "2316" and getLabel to return "Detail", builds its table through getTableAdapter, and reads the range through getStartCalendar() and getEndCalendar(). On success it pulls rows from state.value. On failure it calls showRequestError(state, this). The fragments built on the base now treat getLabel as the report id ("2316" in Report2316Fragment) and getEmptyText as the placeholder text. They also use createTableAdapter, the startCalendar and endCalendar properties, state.data, and a showRequestError extension on the failure state. Under the old names this activity probably fails to compile or no longer overrides the right members.

The fix is to move each value to the member that now carries its meaning, not just rename methods one by one. "2316" goes to getLabel and "Detail" goes to getEmptyText. Renaming getLabel in place would put the wrong string in the wrong slot. The rest is mechanical: createTableAdapter, the calendar properties, state.data and the extension call. The address card fields become addressText and totalVisitsText, so I still need to check that the included layout really uses those ids. The behaviour stays as it is. A missing "from" or "to" extra still sets the calendar to 0 ms. fetchReport is still issued before the old rows are dropped. The table still appends, and the chart still replaces its items.

A test should pin down four things. The activity reports "2316" as its label and "Detail" as its empty text. The "from" and "to" extras reach fetchReport unchanged. A Success fills both the table and the chart from its data. A Failure goes through the error extension. The other detail activities under the base probably need the same swap of label and empty text, so they need a look too.